Several places in the app compare against bare numbers where named constants already exist. Examples are the screen-size check in BaseFragment.isTablet and the view-type codes 100 to 108 used for the option-menu and generic pages. Code and comments that depend on these magic numbers are hard to read and break silently if the numbers drift. They should refer to the named values, with no change in behaviour.

Right now isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It compares the result against the literal 4 for the extra-large case and against SCREENLAYOUT_SIZE_LARGE for the large case. The doc comment says "the size value 4", which hides the fact that this means the extra-large class. Configuration.SCREENLAYOUT_SIZE_XLARGE is the framework constant for that size class and has the value 4. Comparing against it keeps the logic the same, and both branches now read alike. I am also rewording the comment to say large and extra-large. I considered reading a resource-qualified boolean instead, but that would change how tablets are detected, and that is not the aim here.

The same cleanup applies to the view-type codes. BaseActivity, OptionMenuActivity and GenericFragment should use the VIEW_ constants rather than 100 to 108. Their comments should also stop quoting numbers. A test should pin down that isTablet still returns true for the large and extra-large layouts and false for the small and normal ones.